The content list binding class does not line up with the androidx data binding base class it extends. Its constructors take a bindingComponent of an unclear type, and its overrides and helper calls use short names such as r, v, k, C, u, B and z instead of the names ViewDataBinding declares. The class should build against the real androidx.databinding library, with its overrides actually hooking the framework's binding lifecycle. Its behaviour must stay the same: the same two view slots, the same dirty-flag handling and no variables. This matters so the list screen inflates and rebinds through the standard machinery.

Right now ContentListBindingImpl declares sIncludes as ViewDataBinding.g_2. Both constructors take a c.k.d_2 as the binding component. The two-argument constructor collects views through ViewDataBinding.u with two slots, the root at 0 and the RecyclerView at 1. The three-argument one casts those slots, clears the root's tag, calls B(root) and then markAllDirty. markAllDirty sets dirtyFlags to 0x1 and calls z(). r() reports whether any flag is set, v() has an empty switch and returns false, k() clears the flags, and C() returns true. The meaning of each is readable from the bodies, but the names don't match what ViewDataBinding declares, so the @Override annotations either fail to compile or don't override what the framework calls.

The fix is to rename rather than restructure. I give the parameters the DataBindingComponent type and import it. sIncludes becomes ViewDataBinding.IncludedLayouts, and the helper calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange, executeBindings and setVariable. markAllDirty is the one name that isn't an override, and I rename it to invalidateAll because that is the public method the base class exposes for forcing a rebind. Keeping markAllDirty as an extra alias would leave two entry points that mean the same thing. Method bodies, slot counts and flag values stay exactly as they are, so nothing observable should shift.

The sibling bindings follow the same pattern: DnsListBindingImpl, DiagnoseBindingImpl, SambaAddBindingImpl and probably others. They get the same renames together, along with any doc comments that mention markAllDirty or k(). SambaAddBindingImpl also needs InverseBindingListener for its watchers and the correct BR import. Anything in the project that calls markAllDirty or the short names directly on these classes still needs a look, because those calls will stop resolving.

A test should inflate the content list layout through the binding and check a few things. rootLayout should be the ConstraintLayout at slot 0 with a null tag, and the RecyclerView at slot 1 should be rv_content. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any field id. Beyond that, the main check is that the module compiles against the stock androidx data binding library.